The SDK's network client is built on a home-grown HTTP wrapper whose API is easy to misuse: form fields take the value before the name, and the proxy setter takes the port before the host. We want these requests sent through the standard loopj async-http library instead. JSON posts, form posts, multipart uploads, file downloads, the system proxy and the timeout must behave as they do today. Form fields should allow null values. We also need a GET request that carries form-style parameters, which the client cannot send at present. Callers' callbacks should move to the library's handler model.

ApiClient keeps a single HttpClient for its whole life. Requests go through wrapper methods: postJson with a JsonRequestBody and MediaTypes.JSON, postForm and postMultipart with a FormData, and callbacks typed as NetworkCallback or FileDownloadCallback. The wrapper's argument orders run against common practice. FormData.addField takes the value and then the name, and a comment exists only to warn about that. setProxy takes the port and then the host. Every call site has to remember these orders, and an error there compiles without complaint because the values are loosely typed. The wrapper also has no GET path that takes parameters, which the new request needs.

My plan is to make the client an AsyncHttpClient and use the library's own types. JSON bodies become a StringEntity with ContentType.APPLICATION_JSON. Form and multipart data become RequestParams, filled with put(key, value) in natural order. File parts use put(key, stream, name, contentType). Every send becomes client.post, and the new method calls client.get with the context, URL, params and handler. I could keep the wrapper and only fix its argument order, but that would leave us maintaining our own HTTP layer. The callback classes already follow loopj's handler shape, so switching is cheaper than patching. That is also why the handlers become ResponseCallback and FileDownloadListener. Their success and failure methods now use the library's naming, onSuccess and onFailure. I add the GET method as a sibling of postFormFields with the same signature, so callers treat it the same way.

I need to keep these behaviours: a null JSON body is still passed as null and not as an empty string. buildUrl is still used for every request. In init, the proxy is read from the http.proxyHost and http.proxyPort system properties and set only when both are present. The timeout is still applied after the proxy step, so a failed proxy setup does not skip it. The proxy call becomes setProxy(host, port.toInt()). Logging changes from logError to Logger.rootLogger.log.

postForm's field map becomes Map<String, Any?>. I still need to check how RequestParams.put treats a null value. I expect it drops the entry, but if it throws, callers passing null would start failing. The multipart branch still detects FileRequestBody and unwraps its stream, name and content type. Everything else in that branch goes in as a plain field. Nothing in this class changes the headers map or addHeader, so I should check that headers set there still reach requests made by the new client.

Other places have to move at the same time. The request classes and lambdas switch to ResponseCallback, and their override names change to match. Logger calls change from logError to log. Error mapping goes through ErrorMapper.toApiException. AisRemoteApiImpl is handed a real Moshi and calls moshi.adapter instead of the short, unclear names it has now. BaseRequest exposes interceptors and errorMapper internally so the standalone request functions can reach them. Its download path now notifies listeners through onResponse. Any remaining users of the old wrapper types will need a search once this compiles.

Tests should cover several things. A JSON post sends the body with an application/json content type, and a null JSON body is sent with no entity. Form and multipart fields arrive keyed by their names, with names and values not swapped. A file part carries the given filename and content type. The new GET request puts its fields into the query string of the built URL. When both proxy properties are set, the client is configured with that host and port, and the timeout is applied whether or not proxy setup threw.